The integral (points) screen is hard to read because its local variables carry meaningless names. There are view, view2, view3, textView through textView6, string, i, parseArray, recyclerView2, a holder named mapHolder that actually holds an adapter, and an outer-instance alias called integralActiv. Anyone changing click wiring, text sizing or the two network callbacks has to trace each variable back to its source to know what it refers to. Every local should be named after the view, value or object it holds. Behaviour must not change at all: same listeners, sizes, texts, events and ordering.

Today the view setup wires this.listener onto _left_back, _integral_rule_bg and _integral_num_key through locals named view, view2 and view3. The text-size routine copies six TextView fields into textView through textView6. It also keeps an int i that is just mediumSize, used for the num key and the time label. So every time I read one of these blocks I have to look up which field the numbered name came from. The two response callbacks have the same problem. In each, the alias for IntegralActiv.this is called integralActiv, which reads like a type name. In the list callback, parseArray holds the parsed INTEGRAL_VO list and mapHolder is a Ref.ObjectRef that really carries an IntegralGetAdapter.

The cause is simply naming. Nothing in the logic is wrong, so the fix is a rename of locals only. I'll name each local after the field or value it holds: leftBack, integralRuleBg and integralNumKey for the click targets; headTitle, iconIntegralSmall, integralRule, integralNum, integralNumKey and integralTime for the sized views; labelSize for the shared medium dimension; tipNotice for the toast string; tranFrag for the TRAN_FRAG_VO event. In the callbacks, the outer alias becomes activity, the parsed list becomes integralList and the holder becomes adapterHolder. That last rename matters most, because the existing comment already says the holder exists so the click listener can reach the adapter.

I considered going further. I could drop the local copies and call methods on the fields directly. I could also collapse i into mediumSize, or merge the two successive get_integral_recycler() lookups. I'm not doing any of that. Copying a field into a local before the null check is what guards against the field changing between check and use. Merging the recycler lookups would change how many times the getter runs. A reviewer should be able to confirm that nothing but identifiers changed. So the second recycler lookup keeps its own local, integralRecyclerForLayout, and labelSize stays a separate variable that keeps the existing comment about the shared medium size meaningful.

Edge cases are all about scope and shadowing. The anonymous OnItemClickListener has parameters named view, holder and position. Renaming the outer alias to activity must not collide with anything inside it. The listener's references to the holder and to tranIntegraModel have to move to the new names together. integralNum and integralTime appear as locals in both the detail callback and the sizing method, but those are separate scopes, so there is no clash. The holder and the alias stay final, as the anonymous class requires. The event in the tab-switch branch is still posted before finish(), and the existing comment about that ordering still applies.

Nothing outside these methods should need to change. The renames are all method-local, and field names such as _integral_num and getters such as get_integral_recycler keep their current spelling. Field and accessor naming is a separate, wider change I'm leaving alone. The string literals, the checkNotNullExpressionValue message and the resource ids stay exactly as they are.

A test only has to confirm that behaviour is identical, so existing UI or instrumentation tests for this screen should still pass as they are. If I add anything, it should check the following:
- the back, rule background and num key views receive clicks;
- the list callback marks the first item with setVisDiv(false) and sets an adapter plus a vertical LinearLayoutManager;
- tapping a finished item shows "已完成" rather than navigating;
- the detail callback writes the total and the "到期时间:" expiry text;
- the num key and time label get the same medium dimension.